The main activity's instrumented tests check that its views and menu items exist, but nothing confirms that the app opens on the touch screen. Nothing confirms that each bottom navigation tab leads to its own screen either. I want tests covering both, so a broken navigation graph or menu wiring gets caught.

Right now the launch test in MainActivityTest only asserts that references like deviceMenuItem, upgradeMenuItem and adContainer are non-null. A mismatch could creep in between the bottom navigation menu item IDs and the navigation graph's destination IDs, and nothing would fail. The same goes for a changed start destination. Selection goes through IDs, so if a menu item ID doesn't match a destination, the tap probably does nothing or lands somewhere unexpected.

I'll extend the existing launch test to assert that navController.currentDestination is navigation_touch right after launch. Then I'll add a second test. It sets binding.bottomNavigation.selectedItemId to navigation_stream, navigation_file, navigation_search and finally navigation_touch, and after each one checks that currentDestination matches. Ending on touch also covers returning to the start destination after visiting the others. Setting selectedItemId inside onActivity drives the real selection listener on the main thread, which is simpler than Espresso clicks. It relies on binding and navController being reachable from the test, which still needs a check.